The RPC service interfaces, the payment one among them, spell out every annotation's full package path on each method and parameter. `Interception`, `BodyParameter` and `TargetThread` all repeat `com.didichuxing.foundation.rpc.annotation.` even where the short name is already imported. The declarations are long, wrap awkwardly, and are hard to scan when comparing which interceptors each endpoint uses. The payment service interface, along with its sibling service interfaces, should use the short annotation names. Every endpoint must keep exactly the same annotations, values and behaviour.

The payment RPC interface declares about ten endpoints. They run from verifyPassword and signWithAssignedPayChannel through getRandomIdWithToken, the two public-key queries, queryPasswordCtrl, getPasswordEncKey, applyAuthenticate and notifyAuthResult, to signBiometricPay. Each is a void method that takes a HashMap body and an RpcService.Callback<JSONObject>. Path, Post, Deserialization and Serialization are already written with their short names. Interception on the method and BodyParameter and TargetThread on the parameters are written fully qualified. BodyParameter is already imported at the top of the file, so that qualification adds nothing. The only result is lines long enough that the interceptor lists and parameter annotations are hard to read.

The fix is to import Interception and TargetThread from the same annotation package and use the short names everywhere. That is the style the file already uses for the other annotations. I prefer this to a wildcard import of the annotation package. Explicit single-type imports match the existing import block. They also keep it obvious which annotation types the interface depends on. I could leave the parameters qualified and shorten only the method annotation, but that would keep half the clutter. The point is for each method signature to read in a line or two.

Nothing changes at runtime. The short names resolve to the same annotation types, and every argument stays exactly as it is. That covers the interceptor class arrays (DidipayHeadersInterception alone, or combined with DidipaySMInterception, with or without DidipaySMHeadersInterception), the empty-string BodyParameter names and ThreadType.MAIN. The RPC framework reads these annotations reflectively, so the types must be identical, not just lookalikes. Before relying on the short names, I need to check that nothing else in scope is named Interception or TargetThread. A same-named class in this package or another single-type import would shadow or clash with them. BodyParameter needs no new import. Adding a duplicate would be harmless, but it would be noise. ThreadType and Post are already used unqualified, so they are probably imported already, but that is worth a quick check.

The same cleanup belongs in the sibling interfaces that use the same pattern. The discount service needs Interception and TargetThread imported. The Raven API and the balance service also need BodyParameter and Deserialization, because they qualified those too. The reverse-geo API needs Deserialization and TargetThread. Serializer and deserializer classes such as GsonSerializer, GsonDeserializer and FormSerializer are class literals passed as values, not annotations. I can leave those qualified to keep the scope tight. Other service interfaces in the project probably follow the same habit and still need a look.

Some shapes need care. Multi-line Interception arrays must keep their elements and order, since the order of interceptors may matter to the framework. The balance service stacks BodyParameter and QueryParameter on the same parameter, and both must survive. In the discount service, queryAllDiscounts has a blank line between its annotation and the method. That is legal and can stay. I must not touch the Javadoc comments, which describe endpoint behaviour such as required response fields.

Compiling the module is the main check. An unresolved or ambiguous short name fails the build right away. A useful test goes further: it reflects over each of these interfaces and asserts that every method still carries Interception with the same interceptor classes in the same order. It also asserts that each parameter still has BodyParameter with its original name and TargetThread with ThreadType.MAIN. That pins down that the edit is purely a matter of notation.